In the live player's clear-data dialog, the "clear images" button does nothing, so cached images on disk are never removed. Pressing it should empty the image disk cache without blocking the UI thread. That way users can reclaim storage and get rid of stale artwork.

In LiveSettingsHolder, the clear-data page builds the dialog from dialog_clear_data and attaches a LiveSourceCache adapter to clearList. Nothing wires up btnClearImages, so a click has no effect. The cached files sit under image_manager_disk_cache in the cache dir. That is probably the image loader's disk cache, and its clearing call probably refuses to run on the main thread. So I can't delete from the click handler directly. I'll hand an ActionRunner for action 1 to TaskRunner.execute, which keeps the work off the UI thread and reuses the existing runner machinery instead of spawning a thread ad hoc.

The test needs to pin down both halves. First, calling ActionRunner(1).run() on the main thread throws IllegalArgumentException and leaves a planted file in place. Second, clicking through the settings panel to btnClearData and then btnClearImages eventually removes the file. Because the deletion is asynchronous, the test polls with a bounded wait before asserting the file is gone.